The album page test class carries two scenarios that are not about the album page: one checks that opening the "evening" playlist and tapping "Low Tide" plays from that song, and one bookmarks an album and an artist on their pages and then looks for them on the library tabs. They should sit with the tests for the screens they actually exercise, so a failure points to the right place and the album tests stay focused on albums.

Right now `aPlaylistPlaysFromTheClickedSong` navigates to `playlist/VLPLevening`, clicks "Low Tide", and expects a queue of nightdrv1, lowtide01, morning01 with `currentMediaItemIndex` at 1. `anAlbumAndAnArtistBookmarkedOnTheirPagesShowOnTheirTabs` walks through `album/MPREb_firstlight` and `artist/UCharbour`. For each, it waits until the row is stored, presses "Bookmark", waits for `bookmarkedAt` to go above 0 and for "Remove bookmark" to appear, then pops back to "Quick picks". Finally it checks the Albums and Artists tabs for "First Light" and "The Quiet Harbour". Neither test is about the album page's own behaviour. I could rename the class to cover everything, but that would make it a catch-all. Taking these two tests out and giving them homes in test classes for playlist playback and library bookmarking keeps each class coherent.

The tests rely on shared pieces in this class: `await`, `queue()`, `service`, `described()`, `clickDescribed`, and the `bookmarkedAt` query helper. Any new home needs equivalents. The bookmark test also needs its `ExperimentalComposeUiApi` opt-in. I still need to check whether `bookmarkedAt` and the description helpers are used by any test left here, so I don't leave dead helpers behind. The moved tests must keep the exact assertions above, especially the queue order, the index of 1, and the stored row existing before the bookmark is toggled, so coverage doesn't quietly weaken.